The preference click listeners in the wallpaper settings are cluttered. The balloon-count listener copies `this.settings` into a fresh local (`settings`, `settings2`, …) before each branch, and the sibling listeners do the same or build strings with a StringBuilder. This makes simple logging code hard to read. Tidy these handlers so they read plainly, while keeping exactly the same analytics events, labels and return values.

Right now `onPreferenceClick` in `BalloonsCountListener` copies `this.settings` into a new final local four times, once before each check. Each check parses `countPreference.getValue()` and compares it to 4, 6, 8 or 10. On a match it logs "Balloons_Count" with "Low", "Standard", "High" or "Very High", then returns false so the dialog opens. The locals add nothing. `this.settings` is the same reference every time, so I can read the field directly, and the logic, event names and labels stay identical. I keep the four separate `if` checks and the repeated `Integer.parseInt` calls rather than folding them into one parsed variable or a switch. That keeps this a pure readability cleanup. The existing comment already notes that a non-numeric value throws NumberFormatException, and that stays true.

The sibling listeners get the same treatment. Speed drops its reused local. Fps, Gyro, Rainbow, Smiles and Clouds replace the StringBuilder, or the local, with a plain `+ ""` concatenation. A test should check that each count value produces its event and label, that an unmatched value logs nothing, and that false is always returned.